The test fragments in the sample app still cast every result of findViewById to its view type by hand, for example (EditText) and (TextView). These casts are redundant now that the lookup infers the type from the field it is assigned to. They clutter the code and draw lint warnings. I'd like them gone, with view lookup and behaviour left exactly as they are.

In onCreateView, TapInterstitialsTestFragment looks up mHostEditText and mStatusView and casts each one explicitly to EditText and TextView. With a generic findViewById, probably from a newer compile SDK level, the target type is inferred from the assignment, so the casts do nothing except add noise. Removing them changes neither the IDs nor the order of the lookups. The click listener on the load button is already attached without a cast. The same redundant casts appear in the other test fragments: the banner, stream, station, player base, and cue point history fragments. I'm cleaning them all up together so the style stays consistent.

One caution: the inference only works when the result goes into a typed field or variable. Any call chained straight onto a lookup still needs a look to confirm it compiles. Since nothing at runtime changes, the compiler is the real check. If a test is wanted, a simple smoke test that inflates each fragment and confirms the fields are non-null would be enough.